Telemetry event classes still override their type, description and extra properties as getter functions. Some subclasses already declare these as properties, so the hierarchy is inconsistent. This file's working-keys refreshing events should follow the same property style so they match the other telemetry events and the TelemetryEvent base keeps one declaration style.

Right now WorkingKeysRefreshingFailure overrides getCustomProps, getEventType and getEventDescription as functions. The success object overrides getEventType and getEventDescription the same way. Elsewhere, BaseKlkApplyingByHostEvents already overrides eventType as a val, and the quick-payments events override eventType with a getter property. The base TelemetryEvent is moving to properties for all three members, customProps, eventType and eventDescription, so function overrides here will stop compiling. I'll turn each one into an override val with a get() accessor that returns the same expressions.

I'm using get() instead of a backing-field initializer. In the failure data class, customProps reads errorCode and errorMessage, and a getter builds the map on every access, just as the function does today. For the constant type and description, an initializer would also work, but getters keep each override unchanged in behavior. The error_code/error_message keys, the event types (ERROR and INFORMATION) and the Russian description strings stay the same. Callers that still call getEventType() or similar from Kotlin need updating, and a test should check that each event still reports the same type, description and props map.